BleachModule still depends on the old injection API: the AbstractLibraryModule base class, InjectorLike, SingletonGuard and getRootInjector. Sibling modules and singletons such as CountersModule, BleachSchemaLoader and AnalyticsBlacklist are moving to the new injection types. BleachModule has to move with them so the bleach package keeps compiling against the new API. The shared SchemaLoader must behave the same as before.

Today BleachModule extends AbstractLibraryModule, and provideSchemaLoader takes an InjectorLike. It builds a single shared SchemaLoader with a check-lock-check under a module-wide lock. A SingletonGuard is acquired, and while the guard is held it resolves BleachSchemaLoader.get(injector.getRootInjector()). The guard is released in a finally block. BleachSchemaLoader.get is changing to accept an InjectionContext and to resolve through InjectorRegistry. Because of that, this call site no longer type-checks unless BleachModule changes too.

I'll follow the same mechanical mapping CountersModule uses. The base class becomes InjectionModule. The parameter becomes InjectionContext, SingletonGuard.acquire becomes PooledInjectionContext.obtain, and getRootInjector becomes getApplicationInjector. I'm keeping the structure as it is: the null check on instance, the lock, the null-guard branch, and the release in finally. That keeps the singleton semantics unchanged and avoids redesigning the pattern in one module alone. Resolution still goes through the factory entry keyed by contextKey, so the comment stays accurate. Any other callers of provideSchemaLoader that pass an InjectorLike probably need updating. A test should check that repeated calls return the same SchemaLoader instance, and that the guard is released even if loader creation throws.